Several click listeners and runnables are hard to read. Their constructors take parameters named `i2`/`i` and `obj`, which say nothing about their role. Visibility is set with the bare number 8, so each call needs a comment to explain it. The code should read clearly on its own, with meaningful parameter names and the named visibility constant, and behave exactly as it does now.

In NavigationClickListener the constructor takes `(int i2, Object obj)` and assigns them to the fields `actionType` and `host`. In the case 0 branch of onClick, `renretiaView` and `pribetorEmptyDontShow` are hidden with `setVisibility(8)`. A comment is needed to explain that 8 means GONE. I rename the parameters to match the fields they fill and use `View.GONE`. The comment then only has to explain why GONE is chosen over INVISIBLE. The constant has the same value, so behaviour does not change.

The same pattern appears across sibling listeners and runnables, so I apply the same renames and the `View.GONE` replacement there. Where an `onClick` copies `actionType` into a local like `i3`, I read the field directly and rename the int parameter to `which`. This is purely cosmetic, so no new test is needed. Existing behaviour checks, such as both views ending up GONE after case 0 runs, should still pass unchanged.